The APIAccess helper has small pieces of redundant code. The singleton check tests the same null condition twice, the error logging copies the message into a throwaway local, and the response reader wraps an already-String line in String.valueOf. This is a tidy-up that must not change behaviour.

getInstance checks that Instance_APIAccess is null twice, joined with &&. The second test adds nothing, so one check gives the same result. In commonjson's catch block, e.getMessage() goes into strError, which is only used to build the log message. Inlining the call logs exactly the same text. In the read loop, line is a String, and String.valueOf(line) + "\n" produces the same string as line + "\n": a null would print "null" either way, and inside the loop it is probably never null. The comment about readLine dropping terminators still holds, and every appended line still ends in a single newline.

I'm keeping these as local cleanups. Making the singleton thread-safe would change behaviour and is out of scope. Callers such as Activity_Home, which call APIAccess.getInstance().commonjson(url), need no change. A test should confirm that getInstance returns the same instance on repeated calls, that a failing request still returns null, and that the text read back is unchanged, with a newline after every line including the last.